The app still calls helper methods whose names don't match the utility library's current API. Examples are AppPreferences.getBoolean2/putBoolean2 and various DimenUtils and DirUtils calls. Callers need to use the library's standard method names so the project builds against it again.

In checkUpdateFlag, the application reads and writes the "TEMPLATE_STORE_DATA_UPDATE_FLAG" preference through AppPreferences.getBoolean2 and putBoolean2. The same odd "2"-suffixed pair appears wherever one-shot boolean flags are kept, for example the guide-popup keys and the filter-init keys. The preferences helper probably exposes plain getBoolean/putBoolean now, so these call sites no longer line up with it. What I want is a rename at the call sites with the same key strings and the same logic. The early return when the flag is set, the update check for upgrades, and writing true afterwards all stay as they are.

I'd rather update the callers than keep an aliasing wrapper, because the other renames in the same sweep (dp2px, getScreenWidth, StorageUtils.getDir) follow the same approach. One thing still needs a look: whether getBoolean defaults to false for a missing key, as getBoolean2 did. If it doesn't, a fresh install would wrongly skip the check. A test should confirm that an unset key reads as false and that the flag is set after the first run.